LocalFilePhotoLoader closes its input streams with two hand-written null-check-and-swallow blocks that repeat a helper ImageDownLoader already has. Stream cleanup should go through that one shared quiet-close routine, so the loaders behave the same and there is less boilerplate to maintain.

Right now LocalFilePhotoLoader has two finally blocks that do the same thing. One follows the bounds-decoding pass on boundsIn and the other follows the full decode on inputStream. Each checks for null, calls close(), and catches and ignores an IOException. ImageDownLoader already has closeQuietly(InputStream), which does exactly this, but it is private and so the loader cannot use it. The duplication exists only because of that access restriction.

The simplest fix is to drop private from closeQuietly and leave it package-private. Then both finally blocks become a single call to ImageDownLoader.closeQuietly. I don't want to make it public or move it into a new utility class just to share it inside the package. That would widen the API and add a file with no clear benefit. A null stream is still skipped and a failed close is still swallowed, so the behaviour stays the same. Both classes probably live in the same package, but I still need to confirm that before relying on package access. A test should check that decoding a missing or unreadable file still returns null without throwing.